The annotation list updater reads state that does not match what it means to check. It compares the current page against a setlist-level index. It matches page sections by a group index instead of the page they belong to. It decides auto-expansion and bulk selection from an "expandable" flag instead of whether the layer is visible. It looks groups up through the wrong store and key. Incremental updates therefore put rows under the wrong page or open the wrong groups. They also disagree with the list built from scratch. The updater should follow the page, layer and visibility model the rebuild path uses.

The updater keeps the annotation rows of the grouped adapter in sync as pages, groups and annotations change. Several checks read the wrong field. When no view mode is set, only the current page gets rows, and the test is pageIndex against playbackState.currentIndex. When the updater looks for the page section to insert under, it compares ItemSection.groupIndex to pageIndex. These are two different kinds of index. A match can land on an unrelated section, or a real page section can be missed.

Group lookups have the same kind of mismatch. Selecting an annotation and removing a child item both key off annotation.groupId, and selecting goes through pageAnnotations.annotationStore. The annotation's owning layer is the identity that matters. The page's layer collection is where groups live, so I switch to pageAnnotations.layers.findGroup(annotation.layer) and pass annotation.layer to removeChildItem. For a new group with no prior group rows, the fallback finds the song from the group's page through viewState.toSetlistIndex. It should use getSongIndex so the song header it walks to is the one owning that page.

The flag that controls opening is the other half. On insert, a group under an expanded page opens when auto-expand is on and annotationGroup.expandable is set. The select-all pass uses expandable to decide which groups' annotations get selected, both in the model and in the row walk that marks items. The rebuild path in the adapter builder is also moving its default-open test to annotationGroup.visible. If I left expandable here, a group would open one way on a full rebuild and another way on an incremental insert. So visible becomes the single source in all three places. I considered keeping expandable and changing the builder to match it. But visibility is what the user actually controls and sees, so it is the better basis for auto-expand and for selecting "everything shown".

Most of this is renaming onto the right fields, and the loops and row logic stay as they are. The surrounding structure does not change. Sections are still found by scanning rows for type 2. Child insertion still goes at insertAt with end set to insertAt + 1. The select-all walk still resets groupExpandable at each page row and marks type 4 items only when both flags hold. The builder is changing alongside: it reads groupAdapterModel.items, titles pages from pageIndex, and dedupes shared groups by fileId. Other callers of the old names probably need the same review, and I still need to check whether anything else reads expandable or groupId.

Some edge cases matter. A page with no PageAnnotations entry must still be skipped. A group shared by several pages is listed once per file, so removal by layer must still resolve through findNearestPageIndex. If getSongIndex returns a song with no header in rows, the existing scan over rows still decides what happens, so I want to check that it ends cleanly. A hidden group under auto-expand should now stay closed even if it was marked expandable.

Tests should build a setlist with two songs and several pages. They should check that adding an annotation with no view mode puts rows only under the current page. An insert should land under the section whose pageIndex matches. A visible group auto-expands, and a hidden one does not, matching a fresh rebuild. Select-all should mark only the annotations of visible groups on visible pages. Removing an annotation should take out the row under its own layer.